Several search result items expose some entity fields as non-null Strings even though the underlying entities allow them to be absent. For example, SearchPoiBundleItem's viewType and resultsTitle are non-null. The item types should reflect what the entities actually provide, so missing values don't break the search list.

SearchPoiBundleItem currently declares viewType and resultsTitle as non-null String. Both read straight through to SearchPoiBundleEntity. Other ViewTypedItem subclasses such as SearchGeomItem and SearchExplorableItem already override viewType as String?, which suggests the base declares it nullable. The entity fields are probably nullable now, or are becoming nullable, so the non-null getters either stop compiling or would throw on a missing value. I'll widen both properties to String? rather than supply a default like an empty string with the elvis operator. A default would hide absence from callers that might want to skip a title row. bundleSlug, mainText and formattedMainText stay non-null.

The same widening applies across sibling items: passage viewType, badgeIcon, descriptions, fullText, thumbnail, and similar fields. Callers that use resultsTitle or viewType from this item, probably adapters or view binders, still need a look so they handle null. A test should build a bundle entity with a null resultsTitle and check that the item exposes null without crashing.